The finder inset calculation in FinderCoreMath is harder to follow than it needs to be. The local that holds the top padding is called `newVerticalPadding` even though it only ever carries the top value, next to separate bottom, left and right values. The aspect-ratio branch also carries a `.toDouble()` conversion that looks redundant. I want the code to say what it does, as part of a wider readability pass over the finder classes. The computed insets and overlay paddings must not change.

Right now `calculateInsets` has two branches. One handles a fixed finder height with no required aspect ratios. The other computes `firmFinderRatio`, either from the free space or from the first required aspect ratio. Each branch fills `newVerticalPadding`, `newBottomPadding`, `newLeftPadding` and `newRightPadding`. It then passes them to `Insets.of` in left, top, right, bottom order and copies them into the overlay paddings after `onRecalculate`. Every use of `newVerticalPadding` is a top value: it goes into the top slot of `Insets.of` and into `overlayTopPadding`. So I'm renaming it to `newTopPadding` at the declaration, both assignments and all three consumers. The rename is mechanical, and the compiler will catch any use I miss.

The ratio expression divides the first required ratio's width by its height and then calls `.toDouble()`. The other branch already yields a Double, and the result goes into `calculateTargetSize`. So the width and height are probably already floating point, which makes the conversion noise. I'll confirm the type before dropping it. If those fields were integers, removing it would change the branch's type and the compiler would reject it. I am not touching the `!!` and safe-call mix. Tidying that belongs in a separate change.

The same pass reaches the neighbours. ZoomFinderCoreMath gets a clearer name for its base height and named defaults in place of literals. Its comment claiming the ratio is truncated goes, since it no longer describes the expression. The overlay delegate's lambda parameter becomes `insets`. ZoomFinderOverlayView drops casts that the `finderMath` type should make unnecessary, which still needs a check. The attribute handler uses `View.NO_ID` instead of a bare -1.

The tests should pin down the current behaviour. For both branches, the insets reported to the delegate and the overlay paddings should be unchanged, with the top value landing in the top slot. A non-square required ratio should still produce the same finder size.